The booking detail screen leaves out several things drivers need. It never shows the customer's signature, even when the booking has one. A finished booking with no signature gives no way to take one. An upcoming booking doesn't show the driver's commission, and a completed booking doesn't list its cost lines. The screen also doesn't know whether the booking is pinned. The signature sheet should wait while an upload runs and close once the signature is saved. Drivers should see all of this without leaving the detail screen.

Today BookingDetailViewModel loads everything itself. loadBooking sets bookingState to UiState.Initial for a first load, or to a refresh Loading when polling. It then fetches the booking through repositories.bookingRepository.api.getBooking and either wraps the result in DriverLoaded or maps the failure into an ErrorEvent. loadExpenses does the same for bookingListState. uploadSignature writes the bitmap to a temp JPEG in the cache directory, uploads it, triggers a refresh on success, and posts the outcome to signatureState. None of this exposes the signature, the pinned flag, the commission or the cost lines.

The package app.booking.detail already has loadBookingDetails and loadBookingList, which do the same loading against the model. I want those to be the only loading path, so the view model stops duplicating them. The new pinnedState flow is meant to be filled by loadBookingDetails, so the helper has to be what actually runs. Keeping the private copies next to the helpers would let the two drift apart, with pinnedState possibly never set. The helpers still go through ResultFactory and ErrorLogger, so I'll switch them to emitting UiState.Initial and ErrorEvent directly, matching what the view model did. The fromPolling meaning stays the same: false starts from Initial, true emits a refresh Loading and tags the error with it. List errors are always posted as refresh loads. Signature upload moves to a matching helper, and the public uploadSignature only launches it. I'll need to check that the helper keeps the temp-file JPEG write, the refresh on success and the signatureState updates.

The new display state is derived from bookingState. signatureUrl is the loaded booking's signatureUrl, and signatureVisibility shows the signature only when that URL is non-empty. addSignatureVisibility is visible only for a loaded HISTORY booking whose signatureUrl is null or empty. So an empty string counts as no signature, and both stay GONE while the booking is loading or has failed. commission uses the same pound-symbol and "%.2f" Locale.UK format as totalCost. Booking.getPrice falls back to 0.0, so an unknown price probably shows as zero rather than hiding the line. That is worth confirming against the layout, which presumably limits it to upcoming bookings. charges maps bookingState through BookingCostLinesCollector, constructed with the model and null. I cast it to a suspend mapping function and suppress the unchecked-cast warning.

Booking needs SignatureUrl and IsPinned fields so any of this has data. SignatureDialogFragment currently gets its own BookingDetailViewModel, which probably has no bookingId in its saved state. It should share the parent fragment's instance so the upload result reaches the detail screen, and I'll give it a state handler that shows progress, disables save, and dismisses on a true result. That handler shows a Snackbar on a false result or an error. The booking state observer also needs its binding and view-model accessors brought in line, and the layouts need the new views bound.

In refresh, refreshing must still be reset in the finally block, so a failing helper can't leave the spinner on. Because loadBookingDetail launches the two loads separately, they stay independent, and a failed booking fetch doesn't stop the expenses load.

Tests should pin down that signatureVisibility follows a non-empty URL. addSignatureVisibility should be VISIBLE only for HISTORY with a missing or empty signature, and GONE for UPCOMING. The commission string should format to two decimals with the pound symbol. A failing getBooking should produce an ErrorEvent whose fromPolling matches the call, and refreshing should return to false after a refresh even when loading throws.